Two deferred actions queued from GameNetworkHandler have misleading class names. MessageDispatcher restores map state after a screen transition, and PacketHandler applies an NPC timer/level update. Both need names that say what they do, so the packet handling code reads clearly.

In the packet switch, one case releases inventory, world map and login images. It then sets GameScreen.transition.onFinish to a MessageDispatcher that holds the packet. Case -95 appends a PacketHandler to MapLoader.hooks. Neither name says what the action does. The second one's run() reads an int timer and a byte. It looks up a GameActor via GameScreen2.findSlot and sets its timer, and level when the timer is below 10. So it is an NPC update, and I'll rename it NpcUpdateAction. The first handles map restoration after the transition, so MapRestoreAction fits.

This is a pure rename. I'm keeping both constructor signatures, including the unused handler argument, so behaviour is unchanged. The construction sites in this file are the only callers I know of, but other references still need a search. Inside the NPC action I'll rename the local from owner to npcId, because it is passed to findSlot. Tests just need to confirm compilation and that case -95 still updates the NPC timer and level.